Toast messages across the app go through a local helper, ToastUtil, in the common net callback package, while a shared platform toast helper also exists. Keeping two toast paths means inconsistent behaviour and duplicate upkeep. Every caller, including the famous-video detail screen's credit and payment-success toasts, should use the platform helper so that all toasts come from one place.

Today this video detail activity imports ToastUtil from the common net callback package. It calls ToastUtil.show for the "播放视频 +2积分" toast when creditsNum is above zero. It also calls it in the payment handler, where arg1 above zero gives a points message and zero or less gives plain "支付成功". I want all of these calls to go through platform.push.util.ToastUtils.show instead. The messages and the branching stay exactly as they are. Only the import and the class name at each call site change.

I'm not wrapping or aliasing the old helper, because the point is a single toast path. The same swap has to happen everywhere ToastUtil is used: share callbacks, TipHelper, SchemeRouter, the verify listeners, login, the web fragments and the JS listener. One caller uses showToast, so ToastUtils needs show(String), which also covers that case. Others pass a second int argument, so it also needs show(String, int). I still need to confirm ToastUtils has both overloads. A test should check that the credits toast appears only when creditsNum is positive and that the payment message follows the sign of arg1.